In ResumableTask, the import alias that renames RetryState to n3_2 makes branch 3 hard to read, and so does its comment. Neither says that the value being set after the delay is a retry state. One block also declares a local that is never used. The file should read cleanly and still behave exactly as it does now.

Today the file imports app.ui.RetryState under the alias n3_2. Branch 3 waits 2000 ms and then calls setValue(n3_2(1)) on the i1_2 it gets from the g6.c_2 state. The comment above that branch also says n3_2, so neither the code nor the comment tells a reader it is building a RetryState. I will drop the alias and use RetryState directly, in both the constructor call and the comment. The alias is unclear and probably adds nothing. Before dropping it I need to check that nothing else in the file uses n3_2 and that no other RetryState name would clash with it.

In the cleanup block after n.c=-1, val a=s.a is assigned and never read, so I will remove it. If s.a is a custom getter with side effects, removing the read would change behaviour, so I need to look at that getter first. A test should confirm that label 3 still sets RetryState(1) after the delay and that the cleanup path leaves n.b null and n.c at -1.